The trade-jobs test suite has no check that a position can be closed from the deal list on the fullscreen symbol chart. The suite already covers other ways of working with open positions, but this path — open a position, go to the trading screen, open the fullscreen chart, show the deals list, close from the row, confirm — goes untested. A regression there would ship unnoticed. I want an end-to-end test of this path. It should check that the server ends up with no open positions and that the user lands back on the fullscreen chart afterwards.

The test class already has helpers that I can reuse: `open` to place a position on the test server, `tab` and `home()` to navigate, `await` for polling conditions, `row` to find a RecyclerView item that holds a given view, `texts`, and `positionCount` to ask the server how many positions are open. Other jobs use these to drive the app through Robolectric. The chart-list close path is job 11, and nothing exercises it yet.

The awkward part is that the fullscreen chart runs in its own activity, `FullscreenChartActivity`, and is started from the trading fragment's `fullscreenChartButton`. After the click I can't interact with it directly. I have to take the started intent from the shadow of the main activity and build the new activity myself with `Robolectric.buildActivity(...).setup()`. I also need to tear it down in a finally block, so a failed assertion doesn't leak a live activity into the next test. The alternative is to call the chart fragment inside the main activity, but that would skip the real launch path, so I won't.

The timing has to be handled with care, because all of this is async. Before I tap `positionsButton`, I wait until `positionsVolumeTextView` has text and the view model's open-positions LiveData is not null. Otherwise the dialog could open on an empty list. I reach the fragment through `FragmentManager.findFragment` on `chartSurface`. I read the LiveData through `get_openPositions$brokstock()`, which is the name the Kotlin internal property compiles to as seen from Java. Then I wait in turn for three things. First, the `DealPositionsDialogFragment` is shown and has a view, using `AppStart.shown`. Second, a row whose `closePositionImageView` is actually visible. Third, the `ChartDealsListAdapter` has non-null positions. A click on a row that isn't bound yet would do nothing, and the test would then fail for the wrong reason.

Clicking close should bring up `OpenedPositionCloseDialogFragment`. To be sure the dialog refers to the right position, I wait for the positive button to be shown and for the title to contain "AAPL". The timeout here is longer, 10 seconds, because the dialog probably loads quotes first. After I confirm, the point that matters is on the server: `positionCount()` must reach 0.

Last, the test should pin down where navigation ends up. After the close, the `activity_nav_host` NavController in the chart activity must be on `fullscreenChartFragment` again. The user must not be left on a dialog destination, and the app must not pop back past the chart. No production code changes. This is test coverage only.